The My Bag potential-rewards row uses view binding fields named with single letters (`c` for the sign-in button, `d` for the points text). The names say nothing about the views behind them. I want them renamed to descriptive identifiers so the view holder is readable and maintainable, consistent with the other My Bag view holders.

Right now PotentialRewardsViewHolder wires the debounced sign-in click through `binding.c` in its init block. It sets the potential-points copy through `binding.d` in `bind`. Nothing in those names tells a reader which is the button and which is the text. The binding for item_my_bag_potential_rewards now exposes a TextView `tvPotentialPoints` and a Button `btnSignIn`. The holder should reference those instead. The sibling holders, ScarcityBannerViewHolder and ProductNotificationViewHolder, get the same treatment with names like `ivClose`, `tvMessage`, `tvSecondLine` and `divider`.

Behaviour stays the same. The click still calls `invokeSignIn(onSignInClicked)`, the root margins are still zeroed, and bind still only updates the points text. The binding's `bind` throws if either ID is missing from the layout, so the layout XML's IDs probably need to match; I'll check that. A test should inflate the item, confirm the points copy lands in `tvPotentialPoints`, and confirm that tapping `btnSignIn` fires the sign-in callback.